The callback methods in ErrorObserverListener (onChanged, apply, onSuccess) and its constructor all use meaningless parameter names such as `i` and `first`. The constructor's `int i` is really the kind that picks a branch, and `first` is the target object. Readers have to trace every cast to work out what each argument means, which makes the many-branch dispatch in this class harder to review and easy to misread. Please give these parameters names that say what they hold, with no change in behaviour, so the class reads clearly at each entry point.

This class is a single listener that implements several callback interfaces and switches on `this.kind` to decide what to do with `this.target`. onChanged handles kinds 7 through 12 plus a default SendMoneyFragment branch, and casts its argument to a List or a Response. apply handles kind 2, where the argument is an SQLiteDatabase, and any other kind, where it is a Cursor. onSuccess casts its argument to a TopicsSubscriber. In all three methods the parameter is called `i`, and the constructor takes `(Object first, int i)`, assigning `i` to kind and `first` to target.

The trouble is purely readability. Here `i` looks like a loop index or an int, yet in the callbacks it is an arbitrary observed value, function input or task result. In the constructor it is the branch selector. Someone scanning a case like `Response resource = (Response) i;` has to stop and remember that `i` is the LiveData emission, not a counter. The class is already dense with branches, so these names add friction at every entry point.

I will rename by role rather than by type. Typed names such as `response` or `cursor` would be wrong for methods whose argument type depends on `kind`. onChanged gets `observed`, which fits an Observer callback whether the value is a List or a Response. apply gets `input`, the natural name for a function argument that may be a database or a cursor. onSuccess gets `result`, since it receives a successful task's result. The constructor parameters become `target` and `kind`, matching the fields they fill, so the assignments read as `this.kind = kind` and `this.target = target`. Shadowing the fields is fine because both assignments use `this.` explicitly. Introducing a separate class per kind would be a far bigger refactor than this task needs, so I am keeping the switch structure untouched.

The renames are local to each method. The parameters are `final` in onChanged and onSuccess, and nothing inside reassigns them. Each is only read once in the cast at the top of each case, so every use just has to follow the new name. I have to make sure no reference to the old `i` is left anywhere in these method bodies. A leftover would fail to compile, so the compiler covers that. Callers pass the constructor arguments by position, so no call site changes. The overridden interface methods keep their signatures, because parameter names are not part of a Java override.

One loose end is the doc comment above the constructor. It still says that first becomes target and i becomes kind, and it refers to cases in `g` or apply. After the rename those parameter names no longer exist. I should probably reword that comment to describe `target` and `kind`, or at least check it, because left as is it now describes names that are gone. The reference to `g` is unclear to me and needs its own look before I touch it.

Behaviour does not change, so there is little new for a test to pin down. Existing tests that construct the listener with a given kind and push values through onChanged, apply or onSuccess should pass unchanged. If coverage is thin, a useful check is that a listener built with a known target and kind routes an emission to that target's branch. For example, kind 12 with a successful Response should reach the RegistrationFragment handling, and kind 2 should clear the dropped-event records. Such a check would prove the constructor still stores the arguments in the right fields after the rename.